When confirming an inventory count in the monitor screen fails, the error callback always gets code 0, even when the server sent back a specific error code. Callers therefore cannot tell one server rejection from another, or from a network failure. The callback should pass on the server's code when there is one and keep 0 for every other failure.

Right now `confirm` maps each material to a confirm request and sends them all in one call. Its error lambda calls `error(0, it.message ?: "")`, so every failure comes back as 0 and the code the server returned is lost. The project already has `GalroVioException`, which carries a `code`, and I'm fairly sure the service layer throws it for server-side error results. That still needs a check for this call. The simplest fix is to cast the throwable with `as?`, read its `code`, and fall back to 0. I'd rather not change the signature or add a new mapping layer. IO errors, timeouts and anything else that isn't a `GalroVioException` then keep the old 0, and the message handling stays the same.

I also need to update the comment above `confirm` so it describes the new contract. The view code that handles this callback should be checked in case it relies on code 0. A test should check two things: a `GalroVioException` with a known code reaches `error` with that code and its message, and a plain exception still gives 0.